Listeners cannot add or remove listeners from inside their own event callback. When a listener unregisters itself, or registers another one, while an event is being delivered, the dispatch loop breaks. Registering, unregistering and dispatching should also be consistent when done from different threads. A listener must be able to join or leave from its callback.

Right now sendEvent locks on the listeners list and walks it with a live ListIterator. addListener, removeListener and containsListener take no lock at all. So a callback that calls removeListener or addListener changes the list in the middle of iteration, and the next step of the iterator fails. Those methods also never take the lock that dispatch holds, so another thread can change the list at the same time. I will make the three methods synchronized on the class and have sendEvent lock on ListenerRegistry.class, so everything uses one monitor. The lock is reentrant, so a callback on the same thread can still register or unregister.

Dispatch then walks a copy, new ArrayList(listeners). The pruning of empty entries can no longer use iter.remove() and must call listeners.remove(item) on the real list. This changes timing. A listener added during a round is first called on the next event. A listener removed by another callback in the same round still gets this round's call, because the copy has it. The test needs to pin this down. One listener removes itself and adds another. After two events, the leaving listener is called once, the staying one twice, and the joining one once.